When someone misses a call, the bottom navigation bar gives no sign of it. Until the user happens to open the calls tab, they have no way to know a call went unanswered. The calls tab should show a small dot while there is an unseen missed call and another tab is open. The dot should go away once the calls tab is selected.

Right now BottomNavRowContent draws a plain Icon for every item. The icon is picked by selection state and tinted with iconColor, and nothing in the row knows about missed calls. The row gets only bottomItems and layoutDirection, so the missed-call state has to come in from above. I'm adding a hasUnseenMissedCalls Boolean parameter. BottomNavigationBar passes it through, and it defaults to false there so other callers don't break. The scaffold supplies the actual value. That wiring is still worth a second look: the argument passed in AppContentScaffold is isLoadingState.value, and its name doesn't obviously match missed calls.

Inside the row, I wrap the existing Icon in a Material3 BadgedBox and keep its painter, contentDescription and tint as they are. The badge shows a bare Badge dot only when three things hold: hasUnseenMissedCalls is true, the item is not selected, and item.destination is CallsGraphDestinations.CallsDestination. The selected check hides the dot while the calls tab is on screen. Checking the destination type, not the position or title, keeps the other tabs unaffected whatever their order. I'm not using a count badge, because the only signal is a Boolean. A test should render the app shell with one missed call inserted after the first observation. It should assert the red badge pixels appear on the calls tab while home is shown, and disappear after the calls tab is opened.